The login error dispatch runs after the TA login attempt and reacts to each failure result. It no longer builds, because it still uses old names. It refers to the TA result types, the login retry coroutine, the notification holder, and the login helper under names that no longer exist in the backend and login packages. It also reads view-model and helper properties as bare fields, which the current classes do not expose. I want this dispatch to compile against the current classes with its behaviour unchanged: the same toasts, snackbars, navigation, retry and logout decisions for each failure.

On each TA result the runnable picks one branch. For AbsentTaError it clears the secure preferences, then asks the transaction manager for a pending notification. If there is one, it starts PaymentActivity with that notification under "NOTIFICATION_TRANSACTION_BUNDLE_ID". If there is no notification and no tag, it breaks out so LoginActivity stays in the task. The unsupported OS and device results call checkSession and show a toast built from the pending user. The panic, unhandled and low-memory results do the same and then morph the button back to the login text. Empty and revoked results launch a retry coroutine and break, which skips logout. Too-many-profiles shows a snackbar. Unspecified errors start an activity from the login manager's context.

The code names things that no longer match what it imports from. The backend's unhandled, unsupported-OS, unsupported-device and already-enrolled results now live under Ta-prefixed names (TaUnhandledError, TaUnsupportedOS, TaUnsupportedDevice, TaDeviceAlreadyEnrolled). The retry is a top-level suspend function in LoginRetryCoroutineKt, not a class I can instantiate. The notification holder type is NotificationController in app.login, not login.TransactionManager. The view model and helpers are Kotlin classes, so securePreferences, pendingUser, pendingNotification and notificationTag have to be reached through their getters. The activity's login helper field is now connectionHelper, and the context it carries comes from getApplication().

I could make the old names work by adding aliases, subclasses or @JvmField annotations on the Kotlin side. That would spread compatibility shims through the backend for one caller, and other callers are already moving to the new names. EnrollmentResultCallback switches to TaUnhandledError, and the payment handlers switch to getters such as getMaxAmount. So I update the references in place. For the retry I launch a lambda taking (scope, c) that calls loginRetryCoroutine(model, c). That is the same shape EnrollmentResultCallback uses for its coroutines, so launching stays consistent across callers.

Control flow must not move. The instanceof chain keeps its order, and the breaks that skip logout stay where they are: after the retry launch, in the no-notification AbsentTaError path, and for results that are not UnspecifiedTaError. The uninitialized-property checks keep their messages "transactionManager" and "loginManager", even though the backing field for the latter is now connectionHelper. I keep the local variable names too, to limit churn. I still need to confirm that connectionHelper is declared as LoginManager on the activity. If it is a different type, the local's type has to follow. I also need to confirm that getApplication() returns something that can start an activity with NEW_TASK, as the old context field did.

Every other caller of the old names has to move at the same time, or the build stays broken. That includes the payment error observers, the reset handler's switch to getStatus(), the recap fragment's getSecureSharedPreferences(), and the data-binding field renames. Before building, I should search for remaining uses of the removed type names and of direct field reads on these Kotlin classes.

A test should pin the mapping from each result type to its branch. AbsentTaError should clear preferences. With a pending notification it should start PaymentActivity with that extra. With neither notification nor tag it should not finish the task. TaUnsupportedOS and TaUnsupportedDevice should call checkSession and toast with the pending user. TaEmptyResult and TaRevokedAccountResult should launch the retry in the view-model scope and not log out. UnspecifiedTaError should start its activity from the application context.